When a user picks a store from the pickup-store list, the map zooms to that store but opens the info window of some other store. It opens the window of the last store in the full list that has coordinates. The window over the chosen store should open instead, so the user sees that store's name and address where the camera points. The same fault shows up in the location-picking activity, which follows the same flow, so both screens need fixing.

Right now setMarkerToShop walks the whole list. For every store that has a non-empty latitude and longitude, it creates a LocationMark marker and assigns it to the field marker. So after the loop, marker is the last store in list that has coordinates. The item click handler moves the camera to list2.get(position), calls setMarkerToShop, and then calls marker.showInfoWindow(). The camera and the info window point at different stores whenever the chosen one is not last.

The fix is to tell setMarkerToShop which store was chosen. It still adds every marker, but it stores into marker only the one whose LocationInfo is the chosen object. I compare by reference because list2 is the filtered and sorted subset, and I expect it to hold the same LocationInfo objects as list. That needs a check: if list2 builds copies, the identity match never fires. I don't want to match on name or index, since names can repeat and the index into list2 is not an index into list. Another option is to create the marker for the chosen store separately after the loop, but that would put a second marker on top of the first.

One edge case: if the chosen store is never matched, marker is never assigned and keeps whatever it held before, possibly null. showInfoWindow would then open a stale window or throw. LocationActivity needs the same signature change and call-site update. A test should pick a store that is not last in list and check that the marker showing its info window belongs to that store.